Download task run permissions take the project feature flags store as a `Lazy<*>`. Nothing stops a caller from passing a Lazy of the wrong type, and implementations must cast unchecked, which can throw ClassCastException at runtime. The parameter should be typed so the compiler enforces it.

`DownloadTaskRunPermission.hasPermission` currently receives `projectFeatureFlagsStore: Lazy<*>`. `FileTypesSyncRunPermission` casts `projectFeatureFlagsStore.value as ProjectFeatureFlagsStore`, and its doc comment warns that the cast is unchecked and a Lazy of any other type throws ClassCastException. `GGSubmittalsRunPermission` passes the star-projected Lazy straight on to `GGSubmittalsSyncOperationCondition`, so the loose typing spreads downstream. I am narrowing the parameter to `Lazy<ProjectFeatureFlagsStore>` rather than adding runtime type checks, because the only valid argument is the store, and the compiler can enforce that for free.

The interface declaration changes, and so does every override: `FlaggedDownloadTaskRunPermission`, `FileTypesSyncRunPermission` (drop the cast and the stale comment), and this submittals object, which needs the import. Other code that passes the store as `Lazy<*>`, such as `rfisCustomAttributesSyncOperation`, should take the typed form too. The `GGSubmittalsSyncOperationCondition` constructor probably needs a look to make sure it accepts the typed Lazy. Behaviour is unchanged, so existing permission tests should still pass. The main check is that the code compiles with a real store Lazy.